The main screen needs two collaborators that it does not get today. One handles sign-in and sign-out for the signed-in user, including revoking stored trips, clearing cached boarding passes and flights, and updating credentials and authentication state. The other decides whether the onboarding flow should be shown, based on the user and on stored preferences. Right now the activity has no injected source for either, so it cannot drive these flows from the main screen. They should be supplied through the app's existing dependency graph, like every other dependency the activity uses.

In the component's MainActivity injection routine, the base-activity members are set first: user service, analytics manager and feature manager. Then the activity's own members are set through MainActivity_MembersInjector: user service, Engage Rx client, booking model, presenter, GarnoFen manager, credentials holder, preferences, booking cache and so on. Nothing hands the activity a sign-in service or an onboarding helper. Once MainActivity declares those as injected fields, they will stay null unless the graph fills them. That is the need here.

I'm building both objects inline, with new, in the same style this routine already uses for BookingCache and the other unscoped helpers. SignInService takes the user repository, a RevokeTripsManager built on the mediator REST manager, an Rx2IdentityAuthClient wrapping the identity auth client, the user service, the Engage Rx client, a SharedPreferencesAuthenticationProvider and a SharedPreferencesCredentialsProvider (both built from the app context), the shared prefs, a UserCache over prefs and a fresh Gson, the context itself, and the boarding-pass cache and my-flight managers from the existing getters. OnboardingHelper only needs the user service and shared prefs. I could add dedicated scoped providers. But these objects hold no state beyond what their providers and preferences hold, so a new instance per injection matches how neighbouring helpers are wired. The constructor argument order has to match the real SignInService and OnboardingHelper signatures exactly, and I still need to check those. I also need the new imports for SharedPreferencesAuthenticationProvider, SignInService, OnboardingHelper and RevokeTripsManager. Gson and UserCache are probably already imported, since the file references them elsewhere, but that needs a look.

One thing to watch: a separate SharedPreferencesCredentialsProvider and authentication provider are created here. If the rest of the app expects a shared singleton instance, state could diverge. That is probably fine, because both read from preferences, but it is worth checking. The same goes for the credentials holder already injected from a provider.

Beyond this routine, MainActivity needs the @Inject fields, and MainActivity_MembersInjector needs the matching injectSignInService and injectOnboardingHelper methods. SignInService, OnboardingHelper and RevokeTripsManager need to exist with these constructors. A test should inject a MainActivity through the component and assert that both fields are non-null. It should also check that the sign-in service's collaborators are the providers' instances, for example that the user service matches the one the activity received.